The profile-photo test in ProfileTest simulates the gallery pick in full, step by step. The chat-photo test in AfterOrderTest repeats the same steps almost word for word: tap the gallery button in the image-source dialog, find the ACTION_PICK request, write a small PNG, and return it as the result. Duplicated fixture code like this drifts apart and makes the tests harder to read. Both tests should share one description of what picking a picture from the gallery means, with unchanged behaviour.

In the profile test, after the camera permission is granted and img_camera is clicked, the test does the whole gallery flow inline. It checks the dialog's btn_gallery text and clicks it. It then walks getNextStartedActivityForResult until it reaches the ACTION_PICK intent, writes a 30×30 ARGB_8888 bitmap to me.png in the cache dir, and calls receiveResult with RESULT_OK and a file Uri. The chat-photo test in AfterOrderTest does the same thing, differing only in the host activity, the file name and the bitmap size. Those differences don't matter to either test. What they check is that an uploaded photo URL on the images host appears afterwards.

I'll put a protected static pickFromGallery(Activity host) on AppTest, since both classes already extend it and it already holds shared helpers like dialogText. Both call sites then shrink to a single call. I'm keeping it parameterized only by host. Exposing the size or file name would add knobs nobody needs. The helper writes a fixed picked.png, so a second pick would overwrite the same file. That's fine because each upload reads it right away.

Once the inline code goes, ProfileTest no longer needs the Activity, Intent, Bitmap, Uri, File and FileOutputStream imports, so those go. ShadowDialog and RuntimeEnvironment are still used elsewhere in the class. While I'm in AppTest, I'm also moving the duplicated product-names helper there from ManagerTest and CheckoutTest. No new test is needed. The existing assertions still apply: the photo becomes an images URL, and fetching it returns 200.